In MultiParam, the multipart writer still spells out the carriage-return/line-feed terminator as a literal string in several places, even though a CRLF constant already exists and is used next to them. Use the one constant everywhere so the line endings are defined in one place and can't drift. Output must stay byte-for-byte the same.

MultiParam builds multipart form bodies by hand. After a file's content it writes a bare line terminator, and after a plain parameter value it writes another. When it builds the Content-Disposition header with a filename it appends yet another, all as the literal "\r\n". The next statement in that header-building code already does `str += CRLF`, so the class has a named constant that it uses only some of the time. I'll swap the standalone literals for CRLF. The combined literal `"\"\r\n\r\n"`, which closes the name attribute and adds the blank line, I'll leave alone for now, because splitting it only adds noise.

This is in step with the wider cleanup of replacing magic strings with named constants across the scanner code. As long as CRLF holds exactly "\r\n", encoding it with getBytes("UTF8") gives the same bytes. I still need to check that. A test should compare the full multipart body, for both a file parameter and a plain value, against the expected output, so the boundaries and blank lines are pinned to the exact bytes.